Watermarked images come out wrong after the watermark text is changed or the watermark is turned off or on. The old result is reused, because every watermark transformation is treated as the same one. Each combination of text and on/off setting should produce and cache its own image, so users see what they set.

Right now WaterMarkTransformation feeds only ID into updateDiskCacheKey. equals returns true for any other WaterMarkTransformation, and hashCode is ID.hashCode(). So Glide treats every instance as interchangeable, whatever add_watermark and watermark hold. A bitmap rendered with one text, or with the watermark disabled, is served again for a request with different settings, from memory and from disk. The fix is to make the key carry the state that changes the output. I build the digest, equality and hash from ID, add_watermark and watermark together, so the three agree, as Glide's contract requires.

The same fix is going into CopyrightTransformation, and into the Flip and Rotate cache keys. Concatenating ID + add_watermark + watermark is simple and works here because the boolean renders as "true"/"false" in front of the text. equals calls watermark.equals, so a null watermark would throw; that probably needs a check. A test should show that instances differing only in text or flag are not equal and digest differently, while identical ones match.